The home-screen presenters, including the city-selection one, build on a base class and call view and lifecycle methods whose names are unreadable: e_2, c() and c_(). Nobody can tell from the code that these mean "presenter base", "get the attached view" and "bind the request to the view's lifecycle". That makes the presenters hard to review and easy to misuse. I want them written against the framework's normal, readable presenter API, and that should happen across all the presenters together so they stay consistent. Behaviour must not change: the same requests, the same view callbacks in the same order, and the same lifecycle binding.

SelectCityPresenter extends e_2 typed on SelectCityActivity. Each of its two loaders fetches from ApiServiceHolder's service (getAreasByGrade(2) and getPopularCities()) and applies XApi's API transformer and scheduler. It then applies c().c_(), which by its position in the chain is the view's lifecycle transformer. Its callbacks reach the activity through c(). The area loader calls onAreasLoaded and hideLoading on success, and showError and hideLoading on failure. The province loader calls showAreas on success and only showError on failure. The logic is fine. The names are the problem: c() and c_() don't say what they return, so a reader has to go and look them up.

I'll move the class onto XPresent and replace every c() with getV() and c_() with bindToLifecycle(), keeping the call sites where they are. I could instead wrap c() in a local helper, but that would keep the unclear base class and split the vocabulary from the sibling presenters. HotHospitalPresenter, RecommendDoctorPresenter and HospitalDetailPresenter in the same package are being converted in exactly this way, and other presenters probably need the same treatment. Renaming in place is mechanical and keeps the order of calls to the view identical. The error override a(cn.droidlover.xdroidmvp.net.e_2 errCode) keeps its signature because ResultObserver defines it. Renaming that hook is a separate job that touches ResultObserver and every subclass.

The edge cases come down to equivalence. getV() has to return the same attached view that c() did, including whatever it returns once the view is detached. bindToLifecycle() has to apply the same lifecycle disposal as c_(), so a response that arrives after the activity is destroyed is still dropped. I still need to check the base class to confirm both pairs are the same methods, and to make sure no other caller of e_2 in the project is left behind.

For tests, I want a case per loader with a fake view. On success it checks that onAreasLoaded and then hideLoading fire for areas, and that showAreas fires for provinces. On error it checks that the area loader calls showError and then hideLoading, and that the province loader calls showError. A further test should confirm that ending the view's lifecycle stops delivery of a pending result.